The payment screen no longer lines up with the interfaces it implements. The payment contract's view and the conversation-list presenter's view have been reworked: new callback names and a new detach call. The activity still uses the old names, so it does not build, and presenter results would never reach its handlers. Please bring the payment screen back in line with both interfaces. Keep its current behaviour exactly: the toasts, the reloads, the pay flows, and the move to the problem detail page after a cancel. Cancelling, paying, applying a coupon and opening the doctor chat must work again.

PayActivity implements the payment contract's view, extends MiBaseActivity with AskPayPresenter, and keeps a ConversationListPresenter in doctorPresenter for the doctor and chat lookups. Its overrides still carry names like onAskPayDetailLoaded, onAliPayParams, showOrderPayDialog, onCouponLoaded, onSelectedCouponLoaded, onLoadFailed and onAskRemainingTimeUpdated. The contract now declares showAskPayDetail in a one-argument and a two-argument form, showPayCoupon, showCouponSelect, payWithOrderString, showOrderPay, onAskCancelled, showCancelError, showOrderInvalid, showOrderProcessed, showOrderUnavailable and showPayTypeError. Every @Override on an old name is now a compile error, and the abstract methods are left unimplemented.

The fix is to rename the overrides and leave their bodies alone. I could keep the old methods and add thin forwarders, but that leaves two names for each callback and invites drift. The contract's javadoc also fixes the meaning of most callbacks, so a direct rename is the cleanest mapping. The other screens that implement the same views are being moved to the same names too.

One mapping needs care. The name onAskCancelled already exists here, but with the wrong meaning for the new contract. Today it shows "问诊已取消，请重新提交！", which is the "ask was cancelled meanwhile" case (20120011). The contract now names that case showOrderInvalid. The successful-cancel handler, onOrderCancelled with "订单取消成功！", becomes onAskCancelled. If I rename in the wrong order I swap the two toasts without any compile error, so I move them deliberately. The error mapping follows the contract's javadoc. onDoctorHaveVisit becomes showCancelError, since the cancel was refused because the doctor is already seeing the patient. onDoctorVisitAlreadyDone becomes showOrderUnavailable (30003). onAskStatusChanged becomes showOrderProcessed, which keeps the status == 2 toast and the unconditional requestDoctorInfo. The two showAskPayDetail overloads must stay distinct. The one-argument form only updates the countdown. The two-argument form is the reply to loadPayDetail, with type 2 after the pay button was pressed.

On the conversation side, the presenter now exposes loadConversationDetails instead of loadDoctorInfo, and detach instead of detachView, so requestDoctorInfo and onDestroy change accordingly. The view callbacks map as follows. onConversationReady becomes openChatPage and onDoctorInfoLoaded becomes openDetailPage. onMyDoctorsLoaded becomes onDoctorsLoaded and onConversationUpdated becomes onConversationLoaded. onMessageReceived becomes onLoadError and showProblemDetails becomes openDraftChat. onDoctorStatusChanged is probably no longer declared by the interface, so it loses its @Override. I keep the empty method itself, since removing it is outside this task. I also update the comments that point at the old names: the ones about where the type-2 reply lands, where the selected-coupon result arrives, and which handler opens the conversation after isFreeAsk is set. Stale names there would mislead the next reader.

Behaviour has to stay identical otherwise. requestDoctorInfo still dereferences getUserInfo() directly, so it still needs a logged-in user, and that stays as it is. The coupon path in showCouponSelect still pays when getPayMoney() > 0, and the Alipay path still checks mActivity for null. Other callers of ConversationListPresenter and implementers of these views, such as MiProblemDetailsActivity and the consult-history fragment, are moving to the same names. Any remaining implementer should still get a look so nothing is left on the old API.

A test should drive the presenter's callbacks into the view and check each outcome. The successful cancel should show the order-cancelled toast, open problem details and finish. The 20120011 path should show the "please resubmit" toast. 30003 and the refused cancel should both show the doctor-have-visit toast and reload doctor info. showOrderProcessed(2) should toast, while any other status should only reload. It should also pin down that the type-2 showAskPayDetail call reaches the two-argument overload, not the countdown-only one.